The home module's drawer menu path does not fit together. The repository implementation promises one menu type, the repository interface declares a list of drawer items, and the response mapper produces yet another type, so the module does not build. The repository should hand out the single menu model the rest of the app uses. Its implementation also needs to be usable outside its own module.

Today `HomeRepositoryImpl.fetchDrawerItems` is declared to return `DataResult<MenuEntity>`. The `HomeRepository` interface it implements declares `DataResult<List<DrawerDto>>`. The success branch wraps `MenuResponse.toModel(result.value)`, which probably yields the menu model rather than `MenuEntity`. The error branch builds a new `Error` carrying only `errorBody`. None of these types agree. I considered keeping `MenuEntity` or mapping to a list of drawer DTOs. Aligning both the interface and the implementation on `MenuModel` is simpler, because that is what the mapper already produces, and the view model's `fetchMenuResponse` just passes through whatever the repository returns. The rest of the method body can stay as it is.

Other pieces have to move with this. The remote source needs a typed `fetchDrawerItems` returning `DataResult<MenuResponse>`, which only works once `ApiRunner.invokeSuspended` is generic and no longer returns `DataResult<*>`. I am dropping `internal` from the repository and the remote source so wiring code elsewhere can reference them; which modules rely on that still needs a look. I also need to check that the other `HomeRepository` return types match what the implementation and remote source actually return.

A test should cover both outcomes. A fake remote returning `Success` should yield `Success` holding exactly `MenuResponse.toModel` of the value. An `Error` should come back with the same `errorBody`.